On the guild recommendation form, the submit button can turn on even though no country is chosen, as long as text is typed in the other-platform field. Meanwhile, typing an other-platform entry with no checkbox ticked does not count as choosing a platform. Each field should count only toward its own requirement.

The check that enables submit requires the three text inputs to be non-empty, plus a country and a platform. Right now isCountrySelected is true when countryCode is non-empty or when etOtherPlatform has text. isPlatformSelected looks only at selectedPlatforms, which holds checked choices and a previously submitted extra platform. So the other-platform text counts toward the wrong requirement. A user can skip the country and still submit. A user who only types a custom platform sees submit stay disabled, whatever the country side says. The comments describe this as intended, but it reads as a mix-up between the two fields.

The fix is to base the country flag on countryCode alone and move the etOtherPlatform check into isPlatformSelected. I'll update the comment to match. Nothing else in the button logic changes. Tests should cover three cases. An empty country code with other-platform text must keep submit disabled. A selected country with only typed other-platform text must enable it. A selected country with no checked platforms and empty text must keep it disabled. I should also check that typing in etOtherPlatform re-runs this check, which is probably already true since the old code read that field.